The city repository and the sub-service entry point no longer offer the city id and sub-service use case as Kotlin properties. Their accessors are now explicit getter methods, so `RiderConfigRepository` no longer compiles. Rider configuration fetching needs to keep defaulting to the current city and to the currently selected sub-services, as it does today.

Today `RiderConfigRepository` reads `cityRepository.cityId` in three places. The first is the fetch that takes no city id, which forwards to `fetchConfigurationForCity`. The second is the default value of the `cityId` parameter. The third is the `cityId ?: ...` fallback in the suspending variant. The companion's `loadDefaultSubServices` reads `SubServiceEntryPoint.get().subServiceUseCase`. These property-style reads only resolve while the other side exposes a Kotlin property or a Java-style getter. The city manager and the entry point are probably being converted so that callers now go through `getCityId()` and `getSubServiceUseCase()`. The same switch appears in the feature toggles repository, the splash and login code, and the camera use case, so every caller has to follow.

I keep the fix mechanical and call the getters wherever the properties were read. Wrapping them in local extension properties would hide what the API now looks like. The default parameter and the elvis fallback are still evaluated at call time, so a city change between calls is still picked up. Compilation is the main check. A test should confirm that an omitted `cityId` falls back to whatever `getCityId()` returns.